The two static fields in BpFacebook that hold the app request dialog's message and title are named as if they were scratch values, which they are not. They persist across calls, Request_Msg_Set writes them, and both request methods read them. Please rename them so the names say what they hold and how long they live. Behaviour should stay exactly the same.

Right now BpFacebook keeps two static strings, TempMsg and TempTitle, defaulting to "Hi" and "HI". Request_Msg_Set(title, Message) overwrites them. Request_ToFriend copies them into a Bundle as "message" and "title" along with "to", and the other request method does the same with "suggestions". The "Temp" prefix suggests a throwaway local buffer. In fact these are the configured request text, they live for the whole class, and they are read on every request. That misleads anyone reading the threading comment in Request_ToFriend about what gets captured. I'll rename them to RequestMsg and RequestTitle, which matches the Request_* method naming already in the class.

This is a pure rename. The defaults, the parameter order of Request_Msg_Set, the bundle keys and the capture-at-call-time behaviour all stay the same. I need to update every read and write, plus the comment that names the fields. The fields are package-private static, so I should grep the rest of the project for TempMsg and TempTitle in case something else touches them. The compiler would catch any reference I miss. A test would only need to confirm that after Request_Msg_Set, the bundle carries the new title and message. Without calling it, the bundle should still carry the defaults.